The new merchant form screen no longer lines up with the presenter that drives it. The presenter talks to the form through a view contract in which the continue button is switched off by `hideProgress`, the picked city arrives through `showCityName`, and the name and phone fields report typing with a standard Android `TextWatcher`. The fragment still uses the old method names, a custom text callback, and an older adapter and picker API. I want the form to be driven by that contract end to end. Continue should stay off until the form is complete, and city and address picker results should fill their fields.

Today the fragment switches continue off in `disableContinueButton`, which makes `continueText` unclickable and disabled. It shows the picked city in a method oddly named `showError13`. It hands the name and phone fields a `TextChangeCallback`. The fields reach the list through `adapter.post`, or `postWithPriority` with index 0 for the focus-driven city and address variants, after `initAdapter` registers each field class with `addItem`. Picker results come in through `handleActivityResult`, and the map picker intent comes from `MapPickerActivity.newIntent`.

The presenter now calls the view through an interface. In it, `hideProgress` and `showProgress` follow form validity, each field is pushed with its current value through `showDialog`, `showAction`, `showCityName`, `showTitle`, `showMessage` and `showHint`, and the name and phone watchers are `TextWatcher`s. So the fragment has to implement those exact signatures. I rename `disableContinueButton` to `hideProgress` but keep its body, and rename `showError13` to `showCityName`. I also switch both text-field methods to `TextWatcher`, and update the javadoc on `onCityFocusChanged` and `initAdapter` so they name `showCityName`.

For the adapter I move to `setItem`, with index 0 where the old code used priority 0, and I register sections with `adapter.addSection`. The presenter re-pushes a field each time a value changes, for example after every picker result. So I want each push to replace that section's item, not add another one. `post` probably appends, which is why I don't keep it. The field base class attaches the watcher only after setting the value, so re-showing a field with a new value does not come back to the presenter as typing. That keeps the repeated pushes from looping.

Results should reach the presenter through the fragment's own `onActivityResult` override rather than a helper name nothing may call. The picker intent now comes from `MapPickerActivity.createIntent`. The request codes stay 289, 290 and 291 so the presenter can tell city and address results apart. I also add `onRefresh`, which only calls `hideLoading`. The collection base class probably expects it, and this form has nothing to reload, so a refresh gesture should just clear the spinner.

Some edge cases stay as they are. `showCityName` falls back to the default city text when the text is empty. The address method falls back to the address hint when the text is null or empty. Other code has to match: the name and phone field classes must accept a `TextWatcher`, and the presenter must call the new names. I still need to check that `setItem`, `addSection` and `createIntent` exist with these signatures, and that `showProgress` enables continue.

A test should drive the presenter against a recording fake of the view, with a saved profile that has a phone number. On a blank form it should check that the phone shows formatted from the profile and that continue is off. A cancelled city picker (290) should change nothing. A city result should show the city name, and an address result (291) should show the full address. Continue should stay off and no address should be saved to the register model while the name is still missing.